Looking up an event code message in the BankFusion database leaves a private persistence session open every time it runs. Over many lookups these sessions pile up and can exhaust resources. The session should always be released once the lookup finishes, including when the query fails.

Right now the lookup builds a params list holding eventCode and calls factory.findByQuery on "EventCodeMessage" with "WHERE f_EVENTCODEID = ?". If the iterator has a first element, it casts it to IBOEventCodeMessage and returns it. Nothing closes the session the factory opens for this query. That is probably why sessions leak, and the leak happens on a normal lookup, on a miss, and when findByQuery or the cast throws.

I'll wrap the query and the iteration in try/finally and call factory.closePrivateSession() in the finally block. Using finally rather than a close call just before the return also covers the exception paths. The iteration has to stay inside the try, because the iterator may still need the session while it reads. The returned business object is used after the session closes, so I should check it doesn't lazy-load anything later. Other lookups in this class that call the factory probably need the same treatment and are worth checking. A test should confirm closePrivateSession is called once each for a hit, a miss, and a thrown query.